Queries in the entity classes still go through the older named-parameter query helper, while other code already uses the newer positional helper. KardexSerial's three lookups by document are among them. Having two query styles side by side makes the data-access code inconsistent and keeps the old helper alive. The lookups should move to the positional helper and return exactly the same serials, filtered and ordered the same way. That lets the codebase settle on a single query style.

Right now KardexSerial shares one JPQL prefix, BY_DOCUMENT, which filters on s.documento and s.documentoId through the named parameters :documento and :documentoId. Its three finders call PersistQueries.list and pass the parameters as name/value pairs after the result class. The first finder orders by s.id. The second adds a condition on s.kardex.tipo. The third adds a sign check on s.kardex.cantidad, "> 0" for ENTRY and "< 0" otherwise. The same classes already use EntityQueries elsewhere, and I'm moving the callers over to it, which takes the result class first and then the query and the values by position.

I'm rewriting BY_DOCUMENT to use ?1 and ?2. The tipo filter becomes ?3 and receives type.getCode() third. The movement variant only appends literal comparisons, so it needs just the first two values. One trap with a shared prefix is that any suffix has to keep numbering where the prefix stops, so the next placeholder is ?3 and the values must be passed in the same order. I'm not adding a variant that keeps named parameters, because every other class is making this same move.

A test should check that each finder returns the same rows, in the same s.id order, as before. It should confirm that the tipo filter really binds the code as the third value. It should also confirm that ENTRY returns only positive quantities and that other movements return only negative ones. Other entities with shared prefixes probably need the same numbering check, and PersistQueries callers that still remain need a look.